The ColumnPart accessors for walking a row of columns have their names backwards: prevInRow moves to the following column and nextInRow to the preceding one. This misleads anyone reading or writing layout code. The names should match the direction they travel, and layout results must not change.

In Balancer, all three walks go forward through a container's columns by calling prevInRow. One finds each column's end when advance fails. One takes the maximum BoxSizeCalculator.computeTotalSize. One searches for a wrap anchor. They read as backward walks even though they run forward, and comments elsewhere in the code have to explain the inversion ("the raw link runs forward", "nextInRow runs backward"). I could fix only the comments or add correctly named aliases. That would keep two sets of inverted names around, and the next caller would probably pick the wrong one. So I am swapping the names and flipping every call site in the same change, so behaviour stays identical.

The risk is a missed call site. Both methods take no arguments and return ColumnPart, so the compiler will not catch a stale call. It would quietly reverse a walk, or, in a loop like Balancer's, move away from the container and end the walk early. I will go through every remaining use of both names, including related pairs such as isRowEnd and isRowStart. A test should show that balanced column heights, separator positions and wrap results are the same before and after the rename.